The app-config requests (home config, app version state, configuration, upload record, switch state, splash list) each build and sign their parameters, then throw the result away. The service methods take no body, so nothing that was signed is ever sent. The repository also relies on its own reactive wrapper, client and scheduler types, while neighbouring API code has moved to plain RxJava and Retrofit. Each request should send its signed parameters as the request body, and the repository should return standard RxJava types like the rest of the networking code. Callers will need to follow any renamed entry points.

Today every public method in AppConfigRepository starts from createApiProxy. That method reads base URL key "s" and fails at once when the value is null or empty. Otherwise it turns the asynchronously obtained client into an AppConfigApi. The request methods then fill a map and call RequestParamsSigner.buildSignedRequestFromMap, or SignedRequestFactory.buildSignedRequest in postSwitchState. But they ignore what the signer returns and call a no-argument service method such as fetchAppVersion(), fetchConfiguration(), uploadFileRecord(), fetchSoConfig() or fetchSplashList(). The parameters are assembled carefully: "a" is fixed at "0", versionCode goes out as text, and the optional splash fields are added only when non-empty. None of it reaches the wire.

The root cause is the shape of the service interface. Its methods carry endpoint-name annotations and take no arguments, so there is nowhere to put a body. Once AppConfigApi becomes a Retrofit interface with @POST paths and a @Body RequestBody parameter, each caller can pass the signer's result straight in. For the methods I touch here, that means wrapping the existing signer call as the argument instead of calling it as a separate statement. The signer must then produce a RequestBody; that is probably already true, but I still need to check it.

I could leave the custom annotations in place and attach the parameters through some side channel such as an interceptor. But the project is already moving to standard types. CommunityVideoApi now returns Single and maps from Retrofit, and AccountRepository posts a RequestBody through a Retrofit service. Following that pattern keeps one way of doing things. So Observable3 becomes Single, the cast to RetrofitClient becomes a cast to Retrofit, IoScheduler becomes Schedulers, and the fire-and-forget in uploadRecord subscribes with a SingleObserver whose onSubscribe takes a Disposable. The remaining callbacks in that observer have to match SingleObserver's methods, which still needs a look. While I'm here, I rename getConfig to fetchHomeConfig and getConfiguration to fetchConfiguration so the names match the endpoints they hit. Every caller of the old names has to be updated.

Behaviour that must stay intact includes the early error when "s" is empty: it should still come back as an error Single, with no client built. getAppVersionState still puts its string arguments into the map even when they are null. postSwitchState still signs against the "u" URL with "so" appended. getSplashData still treats null and "" alike for its four optional values. uploadRecord still subscribes and observes on the io scheduler and drops the result. The Function instances stay raw; I won't tighten the generics in this pass.

Other code has to move with this. HomeConfigRequestFunc and SwitchRequestFunc build the bodies for fetchHomeConfig and postSwitchState, so they need the same treatment. So does the banner, subject, statistics and SNS code behind fetchBanners, fetchSubject, fetchStatistics and fetchSnsConfig, and I still need to check where each of those lives. ApiClientProvider.getClientObservable must emit a Retrofit inside a Single for the map here to type-check. Anything subscribing to these methods with the old observer types will need updating too.

A test should stub the service and capture the RequestBody it receives, then assert that it equals what the signer produces for the expected map. For example, versionCode 510 should yield field "f" as "510" and "a" as "0", and fetchHomeConfig(120) should carry a=3 and c=120. A second test should check that an empty "s" value produces an error with no client lookup. A third should check that the optional splash fields are omitted when they are null or empty.